The course map dialog for tablets is written against map calls with short, unclear names such as a(), b(), c_3 and d_2, and against an exception helper with a similarly unclear name. Its Analytics import also points to a different package than the other map screens use. Nobody can tell what the file does, and it does not match the public Google Maps API or the app's shared analytics package. The dialog should use the Maps SDK's real listener, callback and method names and import Analytics from com.campus.app.analytics. Its behaviour must not change.

The dialog extends MapActivity and implements View.OnClickListener, OnMapReadyCallback and an interface called GoogleMap.c_3. Almost every call on the map goes through an overloaded a(). With no argument it clears the map. With a CameraUpdate it moves the camera. With a boolean it turns my-location on or off. With an adapter or listener it registers that object. A callback type called d_2 runs the bounds-based camera move once the map is laid out, and b() reads whether my-location is enabled. The class's own overrides, a(Marker) and b(Marker), are the info-window-click and marker-click handlers. Caught exceptions go to an unclearly named static helper.

These names do not match the Maps SDK's public API, so readers cannot follow the file. It probably also builds only against an unusual copy of the library. The Analytics import, com.core.api.analytics, also differs from the others: the sibling screens (MapsScreen, TabletMapsScreen, TabletDiningHallScreen) are moving to com.campus.app.analytics in the same pass, and this file should match them.

I'm renaming each call to the public method it stands for, and I'm not adding a wrapper or alias layer. A wrapper would leave the unclear names in place and add code to maintain. The work is mainly reading each a() overload by its argument type. No argument means clear(). A CameraUpdate means moveCamera(), which fits the "fixed zoom of 17" single-marker case and the initial wide view at zoom 4. A boolean means setMyLocationEnabled(). The four registrations in onMapReady map to setInfoWindowAdapter, setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMarkerDragListener, which follows the interface each one casts `this` to. The d_2 anonymous class becomes GoogleMap.OnMapLoadedCallback with onMapLoaded(), and b() becomes isMyLocationEnabled(). The exception helper becomes ThrowableExtension.printStackTrace(e), which keeps the print-and-continue handling as it is.

The overrides need the most care. If a(Marker) is renamed to anything other than onInfoWindowClick and b(Marker) to anything other than onMarkerClick, @Override will fail or the callback will silently stop firing. The class declaration has to name GoogleMap.OnInfoWindowClickListener too. The casts to OnMarkerClickListener and OnMarkerDragListener depend on this class or MapActivity actually implementing them. The class declares neither directly, so MapActivity still needs a look. The two places that toggle location, the button handler and onRequestPermissionsResult, must keep the same if/else shape, reading the current state and setting the opposite. All four clear sites (MapBoundsTask.onPreExecute, the refresh path, onClearMap and onResetMap) keep their null or isMapReady guards.

Other files change alongside this one. MapsScreen and TabletDiningHallScreen get the same renames on fully qualified types, such as Marker, LatLngBounds.Builder, CameraUpdate, addMarker, showInfoWindow and build(). TabletMapsScreen gets the same OnMapLoadedCallback and clear() fixes. Any other MapActivity subclass or helper that still uses the short names will probably need the same treatment before the project compiles.

A test should first check that the project compiles against the standard Maps SDK. On a device or emulator it should check that tapping an info window still finds the course via markerToCourse and acts on it. Tapping a marker should return false, so the default behaviour runs. With one marker the camera should centre at zoom 17 after load, and with several it should fit the bounds. The location button should flip my-location each time it is tapped. Clear and reset should empty the map, and analytics events should still be sent through the new import.